The work site header breaks when the data it is given is partial. If the welfare card list is empty or missing, the support entry and the tool tips stop responding. A click before any data is bound can crash. A list with fewer than three cards crashes both binding and clicks on the welfare images. Rebinding without a banner leaves the old banner on screen and still clickable, and a shorter dashboard list leaves stale items in the unused slots. The header should show only what the current data supports and never crash on short or missing data.

Right now onClick reads workSite.getWelfareCardList() at the top of the non-experience branch. It returns early if that list is null or empty, before looking at which view was clicked. So rl_support, ll_tool_tips and iv_tool_tips all die with the welfare cards, even though none of them needs a card. workSite is only assigned in bindData, so a click that arrives before a non-null bind dereferences null right there. Further down, iv_hot_welfare, iv_welfare_top and iv_welfare_bottom read indices 0, 1 and 2 without any bounds check. The binding loop walks all of welfareImages and calls welfareCardList.get(i) for each one, so any list shorter than welfareImages throws.

I'll make the early return depend on the view id. Support and the tool tips row don't need cards. The tool tips image opens a URL from the work site, so it only needs workSite to be non-null. Every other id still needs a non-empty card list. I'll read the list null-safely so that a null workSite gives a null list instead of a crash. I'm keeping the early return instead of scattering null checks into each case, because it keeps the switch readable and leaves the existing behaviour for the welfare views unchanged. Once the early return has passed, index 0 is guaranteed, so iv_hot_welfare needs no extra check. The top and bottom images get size checks for indices 1 and 2, and an image without a card simply does nothing.

In the binding loop I'll bound the count by the smaller of welfareImages.length and the list size, and treat a null list as zero. This fixes the crash. It deliberately does not clear images for slots that have no card, and the comment about empty picture URLs leaving a view unchanged stays true. Clearing stale welfare images is a separate decision, and I won't fold it in here.

The banner is currently only ever made visible. When a later bind has no banner or an empty picture URL, the old image and its BannerClickListener stay in place. I'll add the opposite branch: set the view to GONE and remove the click listener, so a hidden banner can't still fire. The dashboard has the same pattern. With fewer than four items, the untouched slots keep their previous content. After filling the slots, I'll set each of the four to VISIBLE if it has an item and INVISIBLE otherwise. I'm using INVISIBLE instead of GONE so the fixed four-slot layout keeps its spacing. The slots that are used get VISIBLE again, which also undoes hiding from an earlier bind.

Some edge cases. A tap in experience mode still only shows the toast. A null workSite with a tap on support or the tool tips row should now go through, because those branches use fixed pages, though I should confirm that their handlers don't touch workSite themselves. The comment in bindData that says the dashboard chain assumes non-null results is about a separate risk, and I'm leaving it alone.

Tests should cover several cases. Clicking support and ll_tool_tips with an empty or null card list should open their pages. Clicking iv_tool_tips before any bind should do nothing and not crash. Binding with one or two cards should not throw. Clicks on the welfare images that have no card should be no-ops. A rebind without a banner should hide it and clear its listener. A dashboard with two items should leave slots three and four invisible, and a later bind with four items should show all of them again.